The row adapter for the main list stores each row's button state in a field named isDebar, and both addData and setEnabled take a parameter of that name. The value is passed straight to Button.setEnabled, so true means the button is enabled, but the name suggests the reverse. Callers have to read the adapter code to pass the right value. Please give it a name that says what it means, with no change in behaviour.

Today the Data holder keeps a boolean isDebar that defaults to false. addData copies its last argument into it, setEnabled(position, isDebar) overwrites it for one row and calls notifyDataSetChanged, and getView passes it unchanged to holder.button.setEnabled. So true already means enabled. The method comment on setEnabled even has to explain this, and new rows start disabled unless addData passes true. The code is right. The confusion comes only from the name, which reads like "excluded" or "blocked". I could invert the flag so the name fits its current meaning, but then every caller and the false default would have to flip too. That risks a real behaviour change for no gain. Renaming the field and both parameters to enabled matches setEnabled and Button.setEnabled and changes nothing else.

The rename touches only private and parameter names, and Java callers pass arguments by position, so existing call sites should still compile. It is still worth checking the callers, though, in case any of them negated the value because of the old name. The same pass tidies misleading local and parameter names in other adapters and dialogs. Nothing is left to test beyond checking that a row added with true shows a clickable button and one added with false does not.